The shared UI text model in ch.ricardo.shared.ui.model is built through several differently named helpers. This screen's error states use resourceText and rawText, and other screens use stringModel for the same purpose. Anyone reading or writing UI code has to know which spelling a given file happens to use, and the duplication makes the model harder to maintain. We want one consistent way across the app to build a text model from a string resource and from a plain string. Callers such as the error-state mapping and the sheet titles should move to it with no change to what users see.

Failure.toErrorStateModel maps a failure to an ErrorStateModel. A failure that is not an ApiError falls into the null branch, and every ApiError subtype gets its own branch except Rejected and Invalid, which share one. Each branch fills title and description through resourceText with an R.string id. The one exception is Retryable.WithMessage, where the description is rawText(apiError.message) because the text comes from the server. Images and the ErrorStateAction retry hooks are set per branch and have nothing to do with the text helpers.

The problem is naming. The shared model package offers resourceText and rawText here, and other screens use stringModel for what looks like the same resource-backed text. I am moving this call site to the unified names: ofStringRes(id) for resources, and ofText() as an extension on String for raw text. I am not choosing one of the existing names because resourceText/rawText and stringModel each cover only part of the picture. A clear pair, ofStringRes for resources and ofText for strings, reads the same everywhere. The extension form fits raw text well, since apiError.message.ofText() reads naturally. A resource id, on the other hand, is better wrapped by a plain function than by an extension on Int.

Behaviour has to stay identical. Every branch keeps its exact string id and its image. The null branch and the Rejected/Invalid branch still show the same no-retry text, as the comment says. WithMessage still shows the server message verbatim, with the retry title from resources. Whether ofStringRes and ofText produce exactly the same model instances as the old helpers depends on the shared package; I will check that before assuming equality. The thing to watch is that apiError.message is a non-null String wherever ofText is defined. If message can be null, the extension receiver type needs a look.

Within this file, the imports switch from rawText/resourceText to ofStringRes/ofText. The sheet screens that call stringModel(R.string.Lens_Result_Title) in ErrorContent, LoadingContent and ResultSheetContent move to ofStringRes too. Whatever else in the project uses the old helpers has to follow. I should search for every remaining reference before deciding whether the old names can be removed or only deprecated.

For tests, a unit test on toErrorStateModel should check each branch. It should confirm the expected resource id for title and description, and that WithMessage carries the raw message text. It should also check that images and the presence of the retry action match the branch: present for the Retryable variants and Unexpected, absent for null, Rejected/Invalid and Unauthenticated. Existing screenshot or UI tests of these error states should render unchanged.